Two comments in BattleScreen name identifiers that don't exist in the code. The slot-field note says "lastIndex" and the card zoom note says "scales[2]". Readers trying to follow the slot ordering or the card growth logic get misled. The comments should name the actual fields.

The comment above the slot base fields says each one stores "lastIndex + 1" before its create calls. The field it refers to is now called currentIndex, probably after a rename elsewhere that the comment missed. In the card update path, the code calls SpriteRenderer.stepZoom(card.transform) if card.transform[2] < 256. The comment there still talks about "scales[2]", a name the surrounding code does not use. Both are stale references, and I only need to reword them to match the identifiers in use.

No behaviour changes. The 256 threshold, the slot ordering constraint and the mention of cardSlotBase and menuSlotBase stay as they are. I still need to confirm the index field really is named currentIndex wherever the slot bases get assigned. I should also search the file for other leftover mentions of lastIndex or scales. There is no behaviour to test, so compiling cleanly is enough.